On the car brand screen, when brand loading fails, the user gets no feedback at all. This happens both when the server can't be reached and when the server reports a failure. The user should see a short message explaining which of the two went wrong, instead of being left with an empty list.

The result handler in CarBrandActivity compares the result string. On success it fills the list and wires up ItemClick1Listener. The "1" and "0" branches are empty, so a connection error or a failed load passes silently. I read "1" as the server being unreachable and "0" as the load failing, judging from how the branches are laid out. The caller that produces these codes is worth a check to confirm that.

The least intrusive fix is a short Toast in each branch, using CarBrandActivity.this as the context, because the handler is an inner class. A dialog or a retry view would be heavier than needed here. I'll add the Toast import. The handler probably runs on the UI thread, which a Toast requires; I'll verify that. A test should pin down that each code shows its own message, and that any other result value still shows nothing.